On the My Notes screen, whatever the user has narrowed the list to is lost. Coming back to the screen reloads the first notes with no keyword or filter, and another reload path also drops the typed search text. The list should keep the current search keyword, type and genre filter, and page size. Applying the type filter should also not crash when the type list has not been loaded.

Right now onResume calls getData("","","0",1,10,0), which is a hard-coded reset: empty search, empty TypeNo, GenreID "0", page 1, size 10. Every time the user comes back from editing a note, their keyword and filter are gone. The listener near the top also passes "" as searchInfo even though it uses TypeNo, GenreID, pageNum and pageSize, so any reload there silently drops the text in editText. I'll make both calls build their arguments from the live state: editText.getText().toString().trim() together with the TypeNo, GenreID, pageNum and pageSize fields. Since pageNum never changes in this class, the reload still replaces the whole list rather than appending to it. onResume keeps its flag of 0, so whatever that flag controls stays the same.

The loop that picks the checked type dereferences typeList. That field is probably filled by an async request, so it may still be null when the filter is confirmed. Adding a null check to the loop condition leaves pos at 0, which means no type filter. A test should go to another screen and come back, then check that the keyword and filter are kept, and should apply the filter before the types load.